When a switch to the 贴吧 tab is posted before the square screen opens, the screen should land on that tab once it opens. Today the pending request is lost and the screen stays on its default tab, so anything that asks for 贴吧 first is ignored.

Right now initData registers with EventBus as its very first step, before the back arrow is set up, before the ViewPager gets mChannelPagerAdapter, and before ll_tab is linked to vp_content. Because the subscriber is sticky, EventBus delivers any pending sticky event straight away, inside register(). So a CHANGEACTIVITYTAB2 posted earlier reaches the handler while vp_content still has no adapter. Setting the current item then probably does nothing useful, and the later adapter and tab setup leaves the pager on its first page.

The fix is to register only after setupWithViewPager and setTabsFromPagerAdapter have run, so the sticky delivery finds a fully set-up pager. Unregistering in onDestroy is still needed. I could instead defer the tab switch inside the handler, but registering later is simpler and keeps the handler as it is. The test should post CHANGEACTIVITYTAB2 as sticky, build and set up the activity, and check that vp_content's current item is 2.